The share flow in RRR, for copying or sending the invite link, builds its share text through a reactive chain. That chain uses opaque, unreadable wrapper names such as j_2, m_2, l_2 and p_2 in place of the RxJava types. Nobody can follow or maintain it. It should read as standard RxJava 2 code and behave the same: build the share content off the main thread, then deliver it on the main thread.

Right now, when the invite URL from UserSession.getInviteUrl() is non-empty, the code calls j_2.k with an m_2 whose method a receives an l_2 emitter. The emitter emits getShareContent() and then completes. The chain then calls .T(i.d_2.a()), observes on AndroidSchedulers.mainThread(), and subscribes a p_2 observer. The emitter's onNext/onComplete calls and the Observer-style callbacks suggest these are Observable.create, ObservableOnSubscribe, ObservableEmitter and Observer. The T call is probably subscribeOn, and i.d_2.a() is probably an io scheduler, but that needs confirming. Other places in the project already use Schedulers.io() for background work of this kind, so I'll use Schedulers.io() here.

I'll replace the four imports and rename the callback to subscribe(ObservableEmitter<String>), leaving the observer bodies and the throws Exception clause as they are. The order stays the same: onNext, then onComplete. If getShareContent throws, the error still goes to onError. A check should pin down that the share body reaches onNext on the main thread, and that nothing happens when the URL is empty. Other files with the same wrapper pattern, like PollingTimeHelper, are changing along with this one.